The dependency-injection provider classes reference types and helpers with unclear short names instead of Dagger's own factory, provider and null-check APIs. This makes them hard to read and hard to combine with standard Dagger modules. They should use the standard Dagger and javax.inject types, with no change in behaviour.

Right now AppBaseProvider implements h.b.e_2<AppConfig>. Its get() delegates to the static provideAppBase(), which fetches the config from AppModule.INSTANCE.provideAppConfig() and null-checks it through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names h.b.e_2 and i_2.c say nothing about their roles, but they are the factory interface and the not-null precondition. I am about to add a standard Dagger module for WorkManager and worker factories, so these providers should speak Dagger's real vocabulary. That means dagger.internal.Factory as the interface and Preconditions.checkNotNull for the check. I also want to keep the message text exactly as it is.

I prefer to rename in place rather than add adapters over the unclear types, because adapters would keep the two vocabularies side by side. The same swap applies to the sibling providers. ContextProvider, ApplicationProvider, BaseRepositoryProvider and MixpanelApiProvider also move from k.a.a to javax.inject.Provider, and Mixpanel's q becomes MixpanelAPI. AppBaseProvider has no constructor dependency, so here only the interface and the null-check change. It is worth confirming that i_2.c throws on null the same way Preconditions.checkNotNull does. A test should pin down that get() returns the AppModule config and fails with that message on null.